The database type-converter class carries the odd name Converters2, and every DAO in the inspections database imports and instantiates it under that name. The name reads like a leftover or a duplicate and confuses anyone navigating the database layer. It should be called plainly Converters, with every DAO and comment referring to it consistently, and with no change in stored data.

Today InspectionDaoImpl imports br.com.cylerel.vistorias.database.Converters2 and keeps one instance in __converters. The insert, update and read paths all share that instance for dates, cloud status, inspection type and validation results. A comment above getRequiredConverters also names Converters2. The same pattern holds in AttachmentDao_Impl, InspectionableDao_Impl, PhotoDaoImpl, RoomVideoDao, DetailDaoImpl, GeneralInfoDaoImpl and DamageDaoImpl. The Kotlin class itself is declared as Converters2. The fix is a pure rename of the class and its file, leaving the package and every conversion method untouched.

A thin alias or a subclass named Converters would leave two names for one thing, so I would rather rename outright and update every import, field type, constructor call and comment together. No DAO should be missed, or the build breaks. Each DAO still creates its own instance with new, so getRequiredConverters keeps returning an empty list. Whatever the database class declares in its type-converter annotation probably also needs a look. Existing DAO round-trip tests should pass unchanged, showing that storage is unaffected.